Sound effects play at the wrong level: the effects volume is a 0–100 percentage, but playback is handed that raw number rather than a 0–1 value. A sound that fails to load can also break playback instead of simply staying silent. Asset file descriptors opened for effects and music are never released. Effects should respect the volume setting, failed sounds should play nothing, and descriptors should not leak.

In the play path, the first use calls loadSound and then ignores its return value. It always reads the id back from soundIds. If the load failed and left no entry for that sound, which is probably what its catch path does, the unboxing of a null would throw. The same method passes sfxVolume straight to soundPool.play, which expects 0 to 1. The load path already divides by 100f, so the two paths disagree. I'll keep the id loadSound returns on a fresh load and read the cache only when the key exists. A failed load then yields -1, and play treats that as nothing to play. I'll scale the volume the same way the load path does. I could make loadSound always cache a sentinel, but that would change its caching contract for every caller. Taking its return value is the smaller change.

Both openFd calls leave the AssetFileDescriptor open. After soundPool.load(fd, 1), or after setDataSource for a MediaPlayer, the descriptor can be closed. Both take what they need during the call, so I'll close it right after, before prepare. If an exception fires before close, the descriptor can still leak, so that path still needs a look. A test should check that playing an unknown asset does not throw, and that play receives sfxVolume / 100f.